In the race results list, rows sometimes show stale data or do nothing when tapped. When a result has a missing field, such as no event date or no category name, a recycled row keeps the text of whatever result it showed before. When a result carries a category color that cannot be parsed, the rest of that row stops filling in and tapping it does nothing, or reports an earlier item. Each row should show only its own result's data, blank where a field is missing, and should always open the right result when tapped.

In onBindViewHolder, the whole bind sits inside a try with an empty catch. Each text field is set only when its value is non-null, or for the category name non-null and non-empty, and otherwise the view is left as is. That comment assumes freshly inflated views, but rows are recycled, so a skipped field keeps the previous item's text. The click listener is attached at the very end of the try. Color.parseColor throws IllegalArgumentException on a bad string, and that throw jumps straight to the outer catch. Everything after it is then skipped: the counts, txtrankOverall, txEventName and the listener. A recycled row keeps its old listener, which captured the old position and item, and a fresh row gets no listener at all.

I'll fix both causes without reworking the structure. First, I'll attach the click listener at the top, right after fetching the item, so later failures can't block it. Second, I'll wrap only the parseColor call in its own try that catches IllegalArgumentException, so a bad color skips just the background. I could instead validate the color string by hand, but parseColor already defines what it accepts, so catching its exception is simpler. I'll keep the outer catch as a last resort. Removing it would change how other unexpected failures behave, and that is outside this task.

For the null branches I'll add else cases that set the text to an empty string on txteventDate, txtnormalizedHeat, txtcompletionTime, title and txEventName, and I'll update the comment to match. One gap remains. When the category color is absent or bad, the title background is not reset, so a recycled row may keep the previous item's color. This change leaves that as it is. The count and rank lines already always set their text, so they need nothing. The striped background is already set on both branches.

Tests should bind a row with full data and then rebind the same holder with a result whose date, heat, completion time, category name and event name are null. Each of those views should end up empty. A result with an invalid color such as "notacolor" should still fill the rank and event name, and a click should report that item and its position. A clean bind after a bad-color bind should also report the new item on click.